Session's hashCode disagrees with its equals. Two sessions with the same session id compare equal, but they get different hash codes when other fields differ, such as dates, duration, device info or the order of the clients list. Hash-based collections then treat them as different entries, which gives duplicates and failed lookups. Equal sessions must always hash the same.

Right now hashCode folds nearly every field into the result, multiplying by 31 at each step. It starts from sessionId and then runs through username, startDate, updateDate, endDate, duration, reportedDate, authenticationMode, deviceInfo, walletDevice and userAgent, with a null optional field adding 0. It mixes in the clients list last, so even the element order changes the hash. The comment I am writing into hashCode says equals compares on the session id only; I should check equals itself to make sure that is true. If it is, two sessions that are equal can easily produce different hashes, which breaks the hashCode contract. A session whose updateDate changes would also land in a different bucket while sitting in a HashSet.

The fix is to make the hash depend only on what equals compares. I will return sessionId.hashCode(). Keeping the field chain and only dropping clients would not be enough, because dates and duration would still differ between equal sessions. The new code assumes sessionId is never null, and the old code assumed the same. A test should build two sessions with the same id but different other fields and a reordered clients list, then assert that they are equal and that their hash codes match. It should also check that a set or map finds one session when looked up with the other.